The home toolbar has two display bugs. The divider shadow appears when it should be hidden and disappears when it should show. The download badge stays blank when the update list has already loaded before the menu is inflated, so the pending-update count is missing until something else refreshes it.

setShadowVisible maps its flag backwards: a true argument sets shadowView to View.GONE and false sets View.VISIBLE. Every caller therefore gets the opposite of what it asks for. The fix is to swap the branches. Flipping the argument at each call site would only spread the confusion around. Any caller that was written to work around the inversion would need a look, but the method name says clearly what it should do.

The badge problem is one of order. updateBadge runs with packageViewModel's current updateList value before downloadCountHint is looked up from the download item's action view. At that point the hint is still null or stale, so a list that loaded early is never displayed. The fix is to move the updateBadge call after downloadCountHint and its typeface are set, keeping the null check on packageViewModel. The toolbar fragment elsewhere has the same ordering fault and gets the same reordering. A test should check that a non-empty update list loaded before inflation shows its count right after the menu is set up, and that setShadowVisible(true) leaves the shadow visible.